The sensor jobs test is unreliable and out of step with the app. It fails when an earlier test in the same run leaves a hub in the app's connection list. It waits for every one of the twenty slots to answer, even those that belong to no sensor kind. It also expects the second tyre slot at the middle-left position, but the app now labels it rear-left. A timeout says only what was awaited, which makes failures hard to diagnose. The test should isolate itself from earlier tests, check only the slots that real sensors use, match the current tyre layout, and report the app state when it times out.

The test launches the app, skips onboarding, scans and taps the hub "CN101234". It then waits, polling every 200 ms for up to about 20 seconds, until no slot from slots() is still SensorAssignment.Unassigned. After that it checks all slots 0 to 19 and expects 0, 1, 12 and 18 to be Assigned and the rest Unknown. When the wait runs out, the message gives only the name of the condition, so I learn nothing about where the app got stuck.

The first cause is shared state. The ConnectionManager singleton keeps its connection list static, so a hub connected in an earlier test can still count as connected when this test starts. The flow then goes differently from what the test expects. I will clear that list at the start of connect(), before host.launch(). I guard against getConnections() returning null, because I'm not sure the list exists before the first connection. Resetting the whole ConnectionManager might be cleaner, but I don't know whether the class offers such a reset, and clearing the list is enough to remove the stale hub.

The second cause is the wait condition. Some slot indices probably map to no sensor kind. The app has no reason to refresh those slots, so they can stay Unassigned and the wait times out. SensorKind.Companion.fromCode already tells me whether an index is a real sensor slot. I will use it so the condition ignores indices that map to null. I could hard-code the index list in the wait too, but fromCode keeps the wait tied to the app's own mapping.

For the assertions I do list the expected slots explicitly: 0 to 5 for tyres, 12 to 15 for temperature, and 18 and 19 for propane. This makes the test state exactly which slots it relies on and keeps it from asserting Unknown on unused indices. The paired set stays 0, 1, 12 and 18. It is a little odd that the wait uses fromCode while the assertions use a fixed list. If the two ever disagree, the assertion on that slot will fail, and that is a useful signal.

The tyre location changes too. The app now gives slot 2 the label REAR_LEFT instead of MIDDLE_LEFT. So the label check, the location of the paired sensor, the pairing-state lookup and the unpair button click all need to use REAR_LEFT. The check that hub slot 2 is a HubSensors.TYRE does not change. The temperature and propane steps also stay the same.

To make future timeouts easier to diagnose, the failure message in await will append the current AppStateStore state. The test should then pin down the following. A fresh connection refreshes every real sensor slot, independent of earlier tests. The expected slots are paired or Unknown as listed. Pairing at REAR_LEFT lands in slot 2 with the right location and hub kind. Unpairing still works for each kind.